The tags screen reads the stored master token from shared preferences using a constant that also serves as the first list index. Its comment says it doubles as MODE_PRIVATE, which makes the preference calls hard to read and couples unrelated meanings. The list-rendering lambda also uses an odd double-underscore index name. I want clearer, self-describing code with no change in behaviour.

Right now TagsFragment has a companion constant ZERO_VALUE equal to 0. Its comment says it is both the SharedPreferences mode (0 being MODE_PRIVATE) and the first list index. The getSharedPreferences("CMS_SHARED_PREFERENCES", ZERO_VALUE) call appears twice: once in onViewCreated and once before the logged-in check that gates the request. Both calls pass that constant as the mode. If anyone ever changed ZERO_VALUE for its list-index role, the preferences mode would silently change too.

My plan is to pass Context.MODE_PRIVATE at both call sites. I'll keep ZERO_VALUE and rewrite its comment so it describes only the list index. I'm not deleting the constant, because it presumably still has list-index uses elsewhere in the file, though I should check that. The value passed stays 0, so the same preference file is opened in the same mode and "masterToken" with its "0" default reads exactly as before. The file needs android.content.Context in scope, which I still need to confirm among its imports.

MasterTokenObserver and ListenerAdapter in other files get the same cleanup with named platform constants. While I'm here, I'll rename __index to index in the forEachIndexed lambda and its compose key. Keys stay index-based, so the fade-and-slide-in state per row is unchanged. No test should change outcome. The useful check is that the token read with "0" as the default still makes the fragment bail out early and skip the request.